The composition detail screen sets view visibility with bare integers like 0 and 8. A reader has to remember which number means shown and which means hidden, and these calls read differently from places that already use named constants. The visibility calls should use the named View constants so the intent is clear, with no change in what the user sees.

In applyCorrectStatus, status "1" hides scoreLayout, sentencesLayout and sentencesButton with 8 and shows loadingLayout and pendingLayout with 0. Status "2" does the reverse and calls renderEssay when composition is non-null. In the score-rendering branch that shows "分", surpassRateText is hidden with 8. Nothing is broken at runtime, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Other classes in this cleanup, such as AreaAdapter and HomeworkRecordActivity, carry comments like "8 is View.GONE" only to explain the literals. I will swap each literal for the matching constant, 0 to View.VISIBLE and 8 to View.GONE, and leave the logic untouched. That is safer than reorganizing the branches into a helper, because a pure constant swap is trivially checkable.

The surpassRateText line appears twice in a row. The duplicate is harmless and out of scope for a mechanical rename, so I keep both lines and convert each. View must be imported. The class already implements OnClickListener and probably imports android.view.View, but that still needs a check. No INVISIBLE (4) value occurs in this file, so only two constants are involved. A test should confirm that for statuses "1" and "2" each view ends in the same visibility as before, and that surpassRateText is GONE in the "分" branch.